The TCP select thread still talks to its owning component through an older interface, and it no longer fits the reworked SyncComponent, channel and selector-wrapper APIs. Today it handles each round of ready channels through a component call whose boolean decides whether the thread stops. The selector thread should instead hand each round to the component's own thread and wait until that work is done. It should end with success when the component refuses the hand-off because it has shut down. Selector rebuilds, spin detection and the exit broadcast must keep working with the new APIs.

Right now `SelectorThread` reaches its component as `factory.x`. Once select returns, it calls `factory.x.processSelector(factory)`, and on a true return `factory.pendingQueue.drain()`, while a false return ends the thread with SUCCESS. The rest of the code around it has moved on. `SyncComponent` is now referred to as `component`, and `BlockingWorker` already delivers its result through `blocking.component.scheduleMT`. According to its own comment, `scheduleMT` returns false only when a call from another thread arrives after shutdown. That boolean is the signal I need, so the select thread can use the component's normal scheduling path and needs no special processing entry point.

For the main loop, I pass `factory` itself to `factory.component.scheduleMT`. If it is accepted, the ready channels are handled on the component's thread. The select thread then blocks on `factory.pendingQueue.await()` until that round finishes, then breaks out so the counters start fresh. If it is refused, the component is gone and the thread leaves along the success path. The exit status is now a `RunnableSpec` set to `ConnectStatuses.FAILURE`, so an unexpected exception still reaches the finally block as a failure. That type change matches `BlockingWorker`. I considered keeping a dedicated processing method on the component, but it would copy the shutdown check that `scheduleMT` already performs under the `syncObject` lock. It would also keep two ways of getting work onto the main thread.

The spin detection now reads `factory.channelSet.size()` instead of `readyCount()`. A select that yields nothing still counts as a spin. 1000 in a row still triggers a rebuild, and the counters are reset after a rebuild. After a select failure, the deferred `task` is still scheduled, now through `component.scheduleMT`. Five consecutive failures are still fatal.

The selector rebuild needs the most care. The selector now comes from `bufferPool.openSelector()`, and it is still opened outside `factory.monitor` so other threads are not blocked. Under the monitor, I walk `keyQueue.iterator()`. For each operation, the old selection, now typed `AbstractWriter`, is disposed, because it belongs to the discarded selector. The channel is then re-registered with `channel.open(selectorHandle)`. That call may return null, and then the operation is left without a selection. A non-null selection gets `attachment` set back to the operation and is given the operation's `interestOps` through `setWriteSize`. That name is unclear for carrying interest bits, and I should check that it really applies interest on the new selector. After that, `SelectorCloseTask` still goes to the main thread, so the new handle is published only if no newer one has replaced it.

On exit, the snapshot of pending operations is still sized and filled under one lock, now from `keyQueue.map.size` and `keyQueue.copyInto`. The selector handle is disposed, and `BroadcastTask` carries that array and the final status to the component. Other callers need matching updates too: `SocketMoveTask` now uses `scheduleMT`, and the new `InterestHandler2` carries `interestOps` and `readyOps`. I still need to check how the factory, as a `Runnable`, releases `pendingQueue` once its dispatch completes. If it never does, `await()` would hang the select thread.

Tests should cover the following. A round of ready channels is processed on the component thread, and the select thread does not continue until it finishes. After the component shuts down, the thread exits with SUCCESS and broadcasts to every queued operation. An Error thrown in the loop still reports FAILURE. A rebuild re-registers every operation with the correct attachment and interest, and tolerates a null registration. Empty selects lead to a rebuild after the configured number of spins.